The record tab page activity no longer fits the APIs around it. The tab controller and the four home tab fragments (home, file, tool, mine) now expose their listener, control hook and per-switch arguments through setter methods. The activity still implements the old tab-control interface from the login package, which is being retired. It also never signals that its startup work has finished, so anything waiting on that signal stalls. The activity should build against the current APIs, wire each fragment to itself through the supported hook, and report startup completion once it is done.

Right now the activity lists TabFragControl from the login package among its supertypes next to HomeTabNavigator, the tab select listener and StartCallback. In initViews it registers itself through mTabManager.setTabSelectListener. When it builds each of the home, file, tool and mine fragments, it assigns itself to a tabFragControl property. Before switchFragment it assigns the incoming bundle to changeFragmentArgs. The comment there says the bundle is set even when null, so stale args from an earlier switch get cleared.

The surrounding APIs have moved. HomeTabController now names its registration method setOnTabSelectListener. The fragments take their control object and change arguments through setTabFragControl and setChangeFragmentArgs instead of assignable properties. The login-package TabFragControl is going away, so the activity should stop claiming it. It still passes this@RecordTabPageActivity to setTabFragControl, so that parameter must now accept something the activity still is, probably HomeTabNavigator or a replacement type. I need to confirm this in the fragment base before relying on it. I'll also search for any method the activity overrides from TabFragControl, because each of those either moves to the new contract or is dropped.

I'm keeping the null-clearing behaviour on purpose. I call setChangeFragmentArgs(data) unconditionally through the safe call on newFragment, the same way the old assignment worked, rather than guarding on data being non-null. A guard would leave old arguments in place after a switch that carries none, which is exactly what the comment warns against. The lazy creation of each fragment keeps its current shape, with the new setter called only on first creation inside apply.

The startup block currently clears the VIP override and ensures the Ali and Bai tokens, then posts checkIntentAfterDelay 150 ms later. Nothing there reports that startup is finished. I'll call onStartDone() right after the token checks and before the delayed intent check. That way the signal doesn't depend on the delayed runnable, which may never run if the activity finishes early. I still need to confirm where onStartDone comes from, probably the StartCallback contract or the base activity, and whether it is safe to call more than once if this block can run again.

Other places need edits too: the fragment classes and their shared base for the new setters, HomeTabController for the renamed method, and any other implementers or callers of the old TabFragControl. A test should check four things. Every fragment type gets the activity as its control object. Switching to a tab with a null bundle clears arguments left by a previous switch. Tab selection still reaches the activity through the renamed listener. onStartDone fires once the startup block completes.